The HTTP client offers many names for the same call: sendRequest, postRequest, submit and request all do a form POST, and request and fetch duplicate get. Callers pick names at random, which makes the code harder to read and search. Each screen should use one POST name and one GET name, and the extra aliases should go away. Behaviour must stay the same.

In ApiClient, sendRequest, postRequest, submit and the map-taking request all just call post. The single-argument request and fetch both call execute(url, null, null, callback), which is exactly what get does. So every alias is a plain pass-through, and swapping a call to the canonical name changes nothing at runtime. In this fragment, the start-free-data, send-data and free-data calls go through apiClient.sendRequest with the same url, params and ResponseCallback. I switch all three to apiClient.post. OfferDescFragment, MainFragmentActivity and RechargeHomeActivity need the same kind of edit. The aliases only come out of ApiClient once no caller is left, so I still need to search the whole project, including any GET callers using request or fetch, before deleting them. The compiler will catch any I miss.

I keep post and get rather than any of the aliases because post already holds the real body-building logic and get is the clearest GET name. While I'm in the adapter, I rename the onBindViewHolder parameter from uhViewHolder to holder, since the old name is unclear; the cast to DealsViewHolder and the bindItem call stay the same. There is no behaviour change to test beyond a clean build. The existing request flows, such as the free-data load and the send-data upload, should still reach the same URLs with the same params.